Four drawing routines in DrawMgr (play UI, the two routines that draw the monsters, and the stage-clear UI) display the stage number with an explicit int cast on the value from gsMgr.getSelectedStage(). The selected stage is probably already an int, so the cast adds noise and hides the real type. It also looks just like the score line next to it, where a cast may actually be needed. I'd like the stage number calls to pass the value straight through, with no change to what appears on screen.

DrawMgr has four places that draw the stage number, each with the comment "스테이지 번호". One is in the block that calls gm.uiSetClassObj.drawPlayUi(). One follows gm.monsterClassObj.drawMonster(). One is in the stage-clear path after drawStageClearUi(). The fourth sits in an earlier routine that draws the same stage and score values. All four call DisplayNumber with (int)gm.gsMgr.getSelectedStage(), then the STAGE_VALUE_X/Y positions, NumSpr, ConstMotion.NUM_SMALL and ConstPos.NUM_SMALL_SIZE. Right after each one, the score line does the same thing with (int)gm.missionMgr.getScoreInGame().

Nothing outside this file changes, and DisplayNumber takes an int as its first argument. So for the code to compile without the cast, getSelectedStage() must already return int, and the cast does nothing. I still want to open the gsMgr class and confirm that return type before I rely on it. If it returned a long or a float, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler gives me a clear check either way.

I am only touching the stage number argument. The score argument keeps its (int) cast. I don't know what getScoreInGame() returns, and it may well be a wider type where the cast really narrows the value. Removing that one blindly could break the build or mask a truncation that deserves its own look. The position arguments also keep their (int) casts. ConstPos.STAGE_VALUE_X and STAGE_VALUE_Y may be declared as some other numeric type, and that is not what this cleanup is about. Leaving the other casts in place keeps the edit small and easy to review.

On edge cases: if getSelectedStage() returns int, removing the cast cannot change any value, including zero, negative or large stage indices. DisplayNumber receives exactly the same argument it did before. I need to update all four call sites together so the routines stay consistent. A later reader should not be left wondering why one place still casts and the others don't. I'll search the file for any other getSelectedStage() call that carries the same cast. If one exists beyond these four, it should get the same treatment.

There isn't much for a test to hold down beyond compiling and checking rendering. The useful check is that the stage number shown in the play UI, the monster-drawing screens and the stage-clear UI matches the selected stage, just as before. A quick manual run through a stage start and a stage clear should confirm it. If a rendering harness exists, a snapshot of the HUD at a known stage would pin it down. The compile step itself confirms the type assumption.